The home screen fragment has fallen out of step with the rest of the app. It still points at a storage class, a content repository, a card mapper, a theme-token holder, an old singleton component and two loader classes that no longer match what the app provides, so the home screen cannot be built or shown. It should work again against the app's current settings store, notification store and dependency component. The profile header, login badge, expiry note, poster rows, bell badge and section loading should all behave as before, so that the home screen and its view model can be run and tested.

HomeFragment builds its whole screen in code. It sets up a header with an avatar letter and a display name, using the placeholder "Example TV" when the name is empty. It shows a badge that labels the login type by exact, case-sensitive matching. If the account's expiry is present it adds an "Expires …" note. Below that it builds poster rows with adapters made from mapper objects and a HomeItemClickHandler of a given kind. Last, it starts two coroutines on the view's lifecycle scope, one for the notification bell and one for the home sections. Every dependency it touches goes by the old names: AppStorage with getDisplayName, getLoginType and account.f().expiresAt, ContentRepository, CardMapper, ThemeTokens.ACCENT, SingletonComponentImpl, BellUpdater and HomeContentLoader. Those no longer line up with the app's current component, which is ApplicationComponent. The other screens and the new HomeViewModelTest already use it.

I don't want to rebuild the fragment. I want to retarget it. The storage field becomes a SettingsRepository, and the expiry comes from getSettingsStateRef().getValue() cast to Snapshot, reading expireDate. The repository field becomes a NotificationStore, since the bell collector now reads repository.notificationFlow from the fragment. The accent comes from AppConfig.accentColor, the mappers become EntityFieldSelector with the same integer kinds (7/8/9 for Continue Watching, 10/2/3 for movies, 4/5/6 for series), and inject() casts the fragment component's singletonComponent to ApplicationComponent. The field names storage and repository stay as they are, so the rest of the fragment doesn't have to change.

The header strings need care. The settings repository exposes getCoverUrl and getTitle, and I am wiring the display name and the login type to those. It still needs a look whether those accessors really return the user's name and the login type ("mac_address", "credentials" and so on). If they return something else, the avatar letter and the badge label will be wrong without any error. Both reads of the name must keep the same source and the same empty-only fallback, because the comment explicitly ties the avatar and the title text together. A name made only of spaces stays as it is.

The row factory builds its layout manager with new LinearLayoutManager(0). That isn't a valid constructor for a horizontal list. I'll pass the context with horizontal orientation and no reversal. The stray L() call just before it stays harmless. The two launched coroutines become NotificationsCollector and StateCollector. Both now take a trailing nullable Continuation and act as a suspend block on a CoroutineScope, so they fit the same y4.z_2.o launch call with null passed for the completion. They still have to run only after every row, adapter and the hero exist.

Other pieces have to move with this. ViewModelComponentImpl must list and build app.home2.HomeViewModel so that the StateCollector's viewModel lookup resolves. HomeItemClickHandler should also satisfy the hero's Play/Info handler type, and its movie-detail branch has to start the activity from the fragment it holds. Whether the component's storageProvider and contentRepositoryProvider really hand back a SettingsRepository and a NotificationStore also needs checking. The casts would otherwise fail at injection.

HomeViewModelTest already covers which sections arrive after an activation. A fragment-level test should also check that an empty name shows "Example TV" in both the avatar and the title. It should check that "credentials" gives "USER LOGIN" and an unknown type gives GUEST, that the expiry note appears only when expireDate is set, and that the rows scroll horizontally. It should also confirm that the bell badge updates from the notification flow while the view is started.